When a free practice session ends, the result screen often shows no earned medal, even when one was awarded. The medal only arrives once the practice-record upload returns, but the result screen is opened before that. The finish screen should open only after the upload result is known, so users reliably see the medal they earned.

Right now the finish path calls AudioInfoManager.getInstance().uploadPracticeRecord with a callback that writes the medal into viewModel.achieversListData. It then calls StartActivityUtil.startPracticeFinish right away, passing viewModel.achieversListData.value. The upload is asynchronous, so that value is almost always still empty, or stale, when it is read. The fix is to start the result screen from inside the upload callback, after the medal has been assigned. I considered observing achieversListData instead, but moving the call into the callback keeps the ordering explicit and avoids wiring an observer just for this one-off hand-off.

Edge cases follow from this. If the callback never fires, for example on an upload failure, the result screen won't open. That depends on whether uploadPracticeRecord always invokes its callback, which I still need to check. The callback also runs after MyToolUtils.release() and stopService, and possibly after the activity is finishing, so `this` as the context needs a look too. The comment about stopping the service last must stop claiming the result screen has already been started. A test should confirm that the finish screen receives the medal returned by the upload.